The third-party book detail view model no longer builds against the current book repository and the shared search result item model. The repository exposes its flows and download-state lookups differently now. Its download and import parameter objects use different field names. Search result items now come from the shared search UI model with renamed fields. Other detail screens have already moved over. This view model needs to work with those APIs so the screen builds and behaves as before: download, import, observing download state and library changes, and opening another edition from "more editions".

Right now this view model is written against older shapes. It imports `DownloadInfo` from `ThirdPartyDownloadLink` and `CardViewModel` from a `card` package. It reads repository streams as properties: `thirdPartyBookDownloadStateFlow`, `allDisplayBookListWrapperFlow` and `updateBookFlow`. It builds `ThirdPartyBookDownloadParams` with `title`, `fileType` and `source`, and calls `createThirdPartyParams` with `source`, `localFilePath` and `thirdPartyUrl`. When it turns a clicked item into new fragment params, it reads `nativeUuid`, `webUrl`, `cover.image.url`, `sourceId` and `sourceName`. None of that matches the repository and search item APIs it now has to compile against.

The cause is the rework around it. The repository interface now exposes its streams as getter functions and has renamed its parameter fields. Third-party search results are now `SearchBookItemUiState` from the shared search UI module. `BaseBookDetailViewModel` and `NotMatchBookListViewModel` already import that type under the alias `CardViewModel`. I'll use the same alias here. That way `buildParams(uiState: CardViewModel)` lines up with the base class's `onSearchBookItemClick` without renaming every signature in this file, and all three view models stay readable the same way. `DownloadInfo` now lives on `WebViewDownloadInterceptor`, so only that import changes. The `bookFileType` read stays as it is.

Most of the work is mechanical renaming: `bookTitle`, `bookFileType`, `thirdPartySource`, `filePath`, `downloadUrl`, `nativeUUID`, `thirdPartyBookDetailUrl`, `bookSourceId`, `bookSource`, and `thirdPartyDownloadAddState` on the current UI state. For the repository streams I'll call the getters inside `setupObserve`. Each job is already cancelled and relaunched there, so getting a fresh reference each time is fine. Whether the getters return one shared flow or build a new one per call probably doesn't matter for correctness, but I still need to check it.

Two spots are not pure renames. First, `getThirdPartyBookDownloadState(key)` is now nullable. In `handleClickDownloadLink` I'll treat null as `ThirdPartyBookDownloadState.Idle`, since a key the repository has never seen has no download in progress. The rest of that branch then keeps working with a non-null state. Second, the item's cover is now an image resource, not an object with a URL. I'll take the path only when it is an `ImageResource.DrawablePath` and otherwise use an empty string. That matches the empty-string fallback `buildDownloadParams` already uses for a missing cover. I still need to check which other `ImageResource` variants third-party results actually produce, because any variant other than `DrawablePath` ends up as an empty cover.

Some related work is already moving in other files. The base view model now skips a null search result, because the result flow starts at null. It navigates with `createRoute` and `createFragmentRoute`, and it uses `hasNoDetailUrl` in place of the Open Library flag. Nothing in this file depends on those beyond the shared alias and the `Params` field names. I'll still confirm that `ThirdPartyBookDetailFragment.Params` now expects `nativeUUID`, because that name has to match the base class's navigation code too.

For tests, the things worth pinning down are the field mappings, because a swapped string would compile silently. `buildDownloadParams` should carry title, author, cover, file type and resolved source into the right fields, with `UNKNOWN` when there is no download info. The import parameters should put the local path in `filePath` and the key's URL in `downloadUrl`. Building params from a search item should use `thirdPartyBookDetailUrl` as `webUrl`, `bookSourceId` and the resolved `bookSource` for the third-party source, and the path for a `DrawablePath` cover with empty otherwise. A click on a download link for a key the repository has no state for should behave as Idle. Finally, the observers should still react to events from the getter-based flows.